Starting lifecycle-aware collection of a Flow takes boilerplate today. Callers have to build the private collection block themselves and launch it in the owner's lifecycle scope. I want a simple extension on Flow that takes an owner, a minimum lifecycle state defaulting to STARTED, and a collector. It should start collecting and hand back the job.

The file already has a private FlowLaunchBlock class. It takes an owner, a Lifecycle.State, a Flow and a FlowCollector, and it is invoked as a suspend call. From the imports it probably uses repeatOnLifecycle to collect only while the owner is at or above the state. Because the class is private, code outside this file can't use it. Callers probably copy the launch-and-repeat pattern by hand. The fix is a public extension, collectWithLifecycle, that launches in owner.lifecycleScope and invokes FlowLaunchBlock inside that coroutine. That reuses the block's existing behaviour, including whatever logging it does, instead of writing a second repeatOnLifecycle loop. Defaulting the state to STARTED matches the common convention.

The function returns the Job from launch, so callers can cancel it early. Otherwise the scope cancels it when the owner is destroyed. For a Fragment, callers should probably pass viewLifecycleOwner rather than the fragment itself. A test should check three things. Emissions reach the collector once the owner reaches STARTED. Collection stops when the owner drops below that state and starts again when it returns. Destroying the owner cancels the job.